The shared file helper in com.valbetra.common is called FileUtil2. The "2" suffix suggests a second copy and tells readers nothing. Rename the class to FileUtil across the app so call sites read clearly, with no change in behaviour for camera capture, ID formatting or mobile formatting.

PaymentMessageDetailActivity imports com.valbetra.common.FileUtil2. In the take_camera_btn case it calls FileUtil2.getImageSavePath with the current epoch milliseconds plus ".jpg". The result goes into photoPath, which the camera intent gets through EXTRA_OUTPUT. The class itself is declared as FileUtil2 in com.valbetra.common. The rename is purely about naming: the method bodies, like the private mask helper, stay as they are.

I rename the class in place rather than adding a FileUtil wrapper that delegates to FileUtil2. A wrapper would leave two names for one thing, which is the confusion I want to remove. Every importer has to move in the same step, or the build breaks. That covers Java and Kotlin activities, the popup view, the address adapter, the data-binding impl class and a doc comment. In this file only the import and the getImageSavePath call change.

Before renaming, I need to check that nothing else in com.valbetra.common is already named FileUtil. A compile is the real test. It should also show that the captured-photo path still uses the same naming.